The chat edit pager adapter keeps references to its two tab fragments in fields named scheduledFragment and streamedFragment, but the tabs actually hold a student edit list and a teacher edit list. The names don't describe what the fields hold. They look copied from an unrelated schedule/stream screen, and the same misleading pair appears in several other pager adapters. Anyone reading or changing the adapter has to work out which field is which tab. The fields should be named after the fragments they hold, with no change in behaviour.

ChatEditViewPagerAdapter holds two fragment fields. scheduledFragment is typed StudentEditListChatFragment and streamedFragment is typed TeacherEditListChatFragment. getItem builds the student fragment for position 0 around the shared addedStudent set, and the teacher fragment for position 1 around addedTeach. instantiateItem overwrites each field with whatever super.instantiateItem hands back for that position. A lookup by position returns the cached field, or null if it is unset. None of this has anything to do with scheduling or streaming. The names only mislead, most likely at the point where someone checks which tab the Student/Teacher selection is read from.

I'm renaming them to studentEditListChatFragment and teacherEditListChatFragment, which match their types. Both fields are private, so only this class uses the names. Every read and write sits in getItem, instantiateItem and the position lookup, and all of them get renamed together. The position mapping, the casts, the null checks and the HashSets passed through stay exactly as they are. I'm not restructuring anything, for example into an array indexed by position. That would touch the restore logic in instantiateItem, and the goal here is clearer names only.

The same scheduled/streamed pair is used in StoreViewPagerAdapter, ChatViewPagerAdapter, ClassStudentViewPagerAdapter and PaidBatchViewPagerAdapter. Each of those gets renamed after its own fragment types in the same pass, so no adapter keeps the misleading names. Nothing about behaviour changes, so there is no new logic to test. A check should confirm that the project still compiles. It should also confirm that for each adapter, position 0 and position 1 still return the same fragment types after creation and after restore.